When the transactions screen's view is destroyed and recreated but the fragment itself stays alive, for example after returning from the back stack, wallet updates are delivered more than once. They can also reach a view that no longer exists. The observers should follow the view's lifetime.

This setup code observes two LiveData streams with the fragment as the lifecycle owner. When it sees no BBPC or EDSC card and the wallet id is a BBPC code, it observes walletsViewModel.getGrpcResponse(). It always observes getResponse(). The setup probably runs each time the view is created, since it also wires renewView's click listener. A fragment on the back stack loses its view but stays alive, so its observers are never removed. Every new view then adds another getResponse() observer, plus another getGrpcResponse() observer when the BBPC condition holds. Stale callbacks such as onBbpcWalletLoaded and onEdscWalletLoaded may then run twice, or touch views from the destroyed layout.

The standard fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes the observers when the view is destroyed, and the next view re-registers fresh ones. I could remove observers by hand in onDestroyView instead, but that duplicates what the owner already handles. The conditional BBPC path needs the same change. The local events receiver is handled separately in onResume and stays as it is. A test should recreate the view and check that each emission calls the handler exactly once.